The enter-live helper no longer builds against the current shared APIs. The confirm-dialog and CustomDialogNew dismiss-listener callbacks, the mystery-mode check on UserManager, the failure-message helper and the HTTP engine's run call have all been renamed or reshaped. Other callers are moving to the new shapes, so this helper needs to compile again while keeping its behaviour: confirm and cancel handling for link and exclusive-entry dialogs, and error toasts on failed party entry.

Today the helper overrides onClickOk and onClickCancel on ConfirmDialogListener. In applyEnterExclusive it checks UserManager.isMysteryMode(). It subclasses CustomDialogNew.DismissListener as a class, with a trigger callback and onClickOk. When party entry fails it reads httpResponse.getFailureCodeMsg() and starts the request with httpEngine.execute(). The sibling call sites are moving to a different shape. DismissListener becomes an interface, so there are no constructor parentheses, and its callbacks become onConfirm, onCancel and onDismiss. The failure helper becomes a top-level getFailureCodeMsg(response), and the engine exposes methods such as get() and postJson(). I'm mirroring those names exactly rather than adding adapters, so all callers share one vocabulary.

The bodies stay as they are. The recharge-versus-apply decision inside the confirm callback is untouched. So is the closeMystery call and what follows on success, and so are the toast and onResult(false) on failure. For the party request I'm choosing get(), and I still need to confirm that this matches how that request was sent before. Other files using the old listener names, isMysteryMode or execute() probably need the same update before the build passes. A test should check three things: confirming the mystery dialog calls closeMystery and continues only on success, the recharge threshold still behaves as its comment describes, and a failed party response shows the server message and reports false.